The congratulations screen uses its own fragment-specific layout binding for the "start now" button. The same start-now banner appears elsewhere, so this screen should use the shared banner UI instead of a private copy. That keeps appearance and behaviour consistent and leaves one layout to maintain.

Right now CongratulationsFragment binds its view through FragmentCongratulationsBinding via viewBinding with a no-op callback. In onViewCreated, after AndroidSupportInjection.inject, it attaches a debounced click listener to binding.startNow. That listener clears pending changes on userSettings, dismisses this screen and then shows the call screen. I want the fragment's view to be the shared start-now banner layout, so the binding becomes StartNowBannerBinding from app.ui.binding, and the button reference becomes startNowButton, which is probably the id that layout uses. I keep the inject-before-listener order and the listener body exactly as they are, so navigation does not change.

Because StartNowBannerBinding.bind runs on requireView(), the fragment's inflated layout has to be the shared banner, or at least contain a view with that id. I still need to check the fragment's layout reference, and I need to remove fragment_congratulations if nothing else uses it. A test should confirm that tapping the button clears pending changes and navigates to the call screen.